Some local variables in the network test screen have vague or misleading names. Examples are `bAaddr` and `str` for a DNS answer record and its address text, and `temp` for a measured download rate. I want these renamed to say what they hold, so the DNS lookup and speed-test code reads clearly. Behaviour must stay exactly the same.

In the DNS step, the loop over `lookup.getAnswers()` (or an empty array when that is null) names each `Record` `bAaddr`. It then reuses a generic `str` for the record's string form and, after the substring past the "IN\tA" marker, for the address it publishes. In the speed-test step, `temp` holds `size * 1000L` divided by the elapsed milliseconds, which is a bytes-per-second rate passed to `Formatter.formatFileSize`. None of these names say what the values are. I'll rename them to `record`, `address` and `bytesPerSecond`. It is a pure rename, so the substring logic, the null guard, the greater-than-1000 ms check and the published strings stay the same.

Other files carry the same kind of cleanup: `options2` becomes `advice` in the feedback screen, and `currentIndex` becomes `topicCount` where it actually holds a topic count. I need to make sure each new name doesn't shadow an existing field or outer variable in its scope. Since behaviour is unchanged, a test only needs to confirm that the DNS and speed output strings are identical to before. A compile plus a quick manual run of the network test covers that.